The intro screen's sign-in flow has no test for a user who has not yet granted contacts access. Today only the paths where things already work are checked. Tapping the sign-in button without READ_CONTACTS should bring up an explanation dialog. Confirming it should request the permission, and the button label should stay "verify phone" while the request is pending. Once the permission is granted, phone sign-in should start. A test should pin this down so later changes to the permission handling cannot quietly break first-run sign-in.

The existing tests in this class drive the intro activity through the online sign-in path and check the authenticated user, the next activity and that the intro finishes. None of them starts from a state without contacts permission, so the dialog, the permission request and the hand-off to AccountKitActivity after the grant are untested. I want one test that walks the whole sequence.

In the test I deny READ_CONTACTS on the shadow application before calling open(), then set the device online and click buttonContainer. The dialog is probably posted to the main looper, so I need to run pending main-thread work before ShadowDialog.getLatestDialog() can return it. The same is true after clicking the positive button. TestSupport has waitFor, which polls a predicate, so I am adding a plain idle() helper that idles the main looper once. I cast the dialog to the androidx AlertDialog, because that is what the screen probably builds; I still need to confirm that in the activity, since a framework dialog would make the cast fail. Then I press BUTTON_POSITIVE.

The assertions cover what matters. The last requested permission, read through ShadowActivity, must contain READ_CONTACTS; I check it with a contains check, so the request may ask for other permissions as well. The button text must still equal btn_verify_phone, so the UI does not look busy while the system prompt is up. Then I call onRequestPermissionsResult with the request's own code and permissions, plus a zero-filled result array. Zero is PERMISSION_GRANTED, so this counts as a grant. The next activity started for result must be AccountKitActivity.